The trip report screen's pull-to-refresh and load-more code does not line up with the SmartRefreshLayout library the project builds against. It imports `RefreshLayout` and `OnRefreshLoadMoreListener` from unclear packages and calls the layout through unclear one-letter methods, so the screen can't be compiled or maintained cleanly. The screen should use the library's documented refresh API and package names, keeping its refresh and paging behaviour as it is now.

Today `TripReportActivity` imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`, and it takes `RefreshLayout` and `OnRefreshLoadMoreListener` from packages named `u4` and `w4`. The `refresh` field is driven through `I(true)`, `N()` and `p()`, names that say nothing about their purpose. The ButterKnife binding for this activity casts `refresh` to `com.scwang.smart.refresh.layout.SmartRefreshLayout`, so the field's type has to come from that package. Otherwise the binding and the activity disagree. I'll move all three imports to `com.scwang.smart.refresh.layout` and its `api` and `listener` subpackages. I'll map the calls by where they sit: `I(true)` at setup becomes `setEnableLoadMore(true)`, `N()` in `onLoadMore` becomes `finishLoadMore()`, and `p()` in `onRefresh` becomes `finishRefresh()`. I won't try to keep the short names through an adapter or wrapper, because that would hide the library API rather than fix the mismatch.

The listener logic stays as it is. Load-more increments `page` and fetches for `DataManager.toCar.getId()`. Refresh clears `tripList` so page 1 replaces the list instead of being appended to it. The finish calls stay where they are now, right after the fetch is issued. Other screens probably use the same library and still need a look for the old imports. A manual check should confirm three things: pulling down resets the list, scrolling to the end loads the next page, and both indicators stop afterwards.